The base class for the in-game popup panes has members whose names say nothing about their purpose: the layout-name hook, the view-binding hook, the find-by-id helper, the on-show callback, and the stored context. The toast helper class has the same problem. Subclass authors have to guess what each one does. They should carry descriptive names so the panes are easier to read and extend. Behaviour must stay exactly as it is.

In GameBaseView the constructor saves the context in a field, inflates the layout named by an abstract String method, then calls a second abstract method so the subclass can bind its views. The class also has an overloaded final helper that wraps findViewById, an empty hook that runs each time the pane is shown, and a call to a toast utility in filled(). These have names like Nevergiveup, Neverlosehope, Alwayshavefait and Itallowsyoutocpe_3. Because the layout hook and the find helper share one name and differ only in their parameters, it is hard to tell them apart. I'm renaming them by role: activityContext, getLayoutName, bindViews, findView, onShow. The toast call becomes ToastUtils.show.

A rename does not change logic. The constructor still inflates and then binds in the same order, and filled() still shows the same message and returns false on the first empty value. Every subclass has to follow, or the overrides stop compiling: GiftView, PromotionListView, ParentView, and probably other panes. PromotionListView also has a listener interface with two overloads of one name, which I'm renaming to PromotionListener with onBack and onReceiveCoupon. Callers that implement it and callers of onShow elsewhere still need a look. The helper named Justhavepatience.Nevergiveup stays as it is for now. A test only needs to confirm that each pane still inflates, binds and shows its toasts as before.